When the only remaining page in the detail carousel is deleted, the carousel should close on its own rather than stay open on an empty view. It should finish with a cancelled result. This behaviour needs test coverage so it does not regress.

The existing test for deleting a page from DetailCarouselActivity checks that the orientation count and the adapter's item count both drop to 2. Nothing covers the edge case where the deleted page is the last one. If the activity stays open then, the user probably lands on an empty pager with nothing to act on. The behaviour I want is that the activity finishes and reports RESULT_CANCELED, since no record is left to return. I still need to check whether the production code already does this or needs a change.

To set up the case, I loop over AppDataAccess.getOrientations(VIN) and delete every row with position > 0 through DetailActivityTest.dao(). That leaves only position 0. Then I call activity.adapter.reload() so the adapter matches the database. Next I click the delete decision on page(0) and confirm it. The test asserts activity.isFinishing() and checks the result code with shadowOf(activity). That needs an import of android.app.Activity for the constant.